The window callback interface in PermissionUtils and its single method have names like `f_2` and `a`. These say nothing about what the callback is for. Give the interface and its method descriptive names, and have every full-screen callback follow, so that readers can see that these hooks set up an Activity's window when it is created.

Right now FullScreenFlagCallback implements PermissionUtils.f_2 and overrides `a(Activity)`. That method adds FLAG_FULLSCREEN to the window of the Activity passed in, not to the stored `activity` field, which the parameter shadows. The names don't describe anything, and FullScreenWindowCallback and CameraFullScreenCallback have the same shape. I'm renaming the interface to ThemeCallback and the method to onActivityCreate. The only alternative the code suggests is to keep the opaque names and rely on comments, and that leaves every caller as unclear as it is now.

This is a pure rename, so the body and the shadowing stay exactly as they are. Because it is a rename, PermissionUtils has to declare the new names, and every implementer and call site of `f_2.a` has to move to them as well. The three callbacks are the ones I know of, and I still need to check where PermissionUtils invokes the callback. A test should confirm that calling onActivityCreate on a given Activity sets FLAG_FULLSCREEN on that Activity's window.